The special offers list stays empty. The offers feed is downloaded and unzipped, and its "posts" array is read, but no offer is ever saved, so there is nothing for the special offers screen to show. Each post in the feed should become a stored special offer, with its title, link, prices, logo and rating, so the list fills in after a refresh.

Today, once the archive is unzipped, SpecialOffersExtractor reads the file, parses it into a JSONObject and loops over the "posts" array, but the loop body is empty. The data is parsed and then thrown away. The file is also looked up under getCacheSpecialOffersDirectory, and I want to read it from getCacheNewsDirectory instead. That only helps if the archive really is unpacked there, so I still need to check the unzip side of ZipManager before trusting the new path.

For each post I build a SpecialOffer and hand it to DataManager.getInstance(activity).addSpecialOffers, so the fragment's loader picks it up. I read id, title and link with the strict getters because an offer without them is useless. The other fields (categories, old_price, new_price, logo_big, total_notes) use optString, and note uses optDouble with a default of 0, cast to float. One edge case matters: the existing catch wraps the whole loop, so a post missing id, title or link stops the remaining posts from being stored. A test should feed a posts array whose entries lack some optional fields and check that every offer is stored with the right values and a note of 0 where it is absent.